The TinderCard binder classes are inconsistent. They mix fully qualified `android.view.View` with the plain `View` they already use in other signatures, and one parameter carries an unclear name, `t`. Cleaning this up matters because these classes are read as reference code. Behaviour should stay exactly the same.

The expandable binder already declares `bindClick` and `bindToggle` with a plain `View` parameter, so `View` resolves in this file. Yet the superclass type argument, the deprecated `bindAnimation` signature, and the anonymous `OnClickListener` instances all spell out `android.view.View`. That is noise, not a need. In `bindAnimation`, the first parameter is named `t`, which tells a reader nothing. I am switching these to `View`, `View.OnClickListener` and `View view`, and renaming the parameter to `type`. That name is probably what it means, given the method takes a duration and a view alongside it. The method is empty and deprecated, so the rename cannot affect callers.

The same cleanup belongs in the sibling binders. The plain view binder has the same qualified listener. The swipe and directional binders cast `getResolver()` to `TinderCard` before assigning `mSwipeView`, and that cast can probably go because the resolver is already typed. I still need to check that. The directional binder's comment also mentions a FrameLayout cast, which needs a look. A build is the real check here. Any existing click and toggle tests should pass unchanged.